The click handler that builds the fuel payment QR code bean reads its fields through binding names that the activity's layout no longer uses. The payment option, last-kilometer and amount fields need to be read from the current views so the QR code flow compiles and sends the right values again.

The handler in ActionClickDispatcher reads the chosen payment option, the last kilometer and the amount through activity.binding.paymentOption, lastKilometerInput and amountInput. The view IDs in the layout are now probably inputSelectFuelType, etKm and etAmount, so the generated binding no longer has the old fields. Because of that the handler either fails to compile or reads the wrong views. The fix is only to point at the current binding fields. Renaming the layout IDs back would undo whatever other screens or code depend on the new names. The logic stays as it is: if the selected text equals list.get(0), the business type is FuelPaymentWithoutSubsidy with no kilometer; otherwise it is FuelCoupon and the kilometer is set. The amount is still passed as raw text, and the code still assumes the list is not empty.

The other changes in the project are Kotlin call-site changes to property access and a renamed method, such as engine.viewLayer and pageNavigator.notifyViewLayers. They don't touch this handler, but they need to build together with it. A test should check that when the first option is selected, the bean gets FuelPaymentWithoutSubsidy and no kilometer. It should also check that any other option gives FuelCoupon with the etKm text, and that the amount always comes from etAmount.